The match detail screen needs a feed tab that shows the match's live commentary, with the time and text of each line. The comments view model is registered today in a separate view model factory under the old name comments.CommentsViewModel, and the new tab cannot get it from the main factory. The view model for match comments should be built by the main app view model factory, under its current class name. Its constructor arguments and its provider slot should not change.

Right now slot 29 in the secondary factory builds CommentsViewModel from appComponent.getCommentsMatchUseCase and owner.savedStateHandle. The provider is keyed by the string "comments.CommentsViewModel". The view model has been renamed FeedViewModel, and the new feed tab composable asks for it through hiltViewModel(). That lookup goes by class name, so the key has to match. My plan is to move the registration into this factory. I add the import, declare commentsViewModelProvider at index 29 between favouriteTeam (28) and form (30), put it in the map under "comments.FeedViewModel", and add a `29 ->` branch that builds FeedViewModel with the same use case and savedStateHandle.

I could have left the entry in the other factory and only renamed it there. But the feed tab belongs to the main app flow, and keeping it in one place means the key lives in one factory only. Index 29 must be removed from the secondary factory at the same time. Its provider, map entry, branch and import all go, so two factories don't claim the same slot. AppComponent also needs getCommentsMatchUseCase as a single built on footballRepository, which AppComponent itself declares next to getEventsMatchUseCase. I should still check whether AppComponent already had that use case from somewhere else.

One subtle point is that the map key is a hand-written string. A typo would only fail at runtime, when the feed tab tries to create its view model. A test should ask this factory for FeedViewModel and check that it comes back built with a savedStateHandle. It should also check that no factory still answers to "comments.CommentsViewModel".